The accessors used to read where a support or a load sits on the beam are misleading. Supports expose their position as a "length", and point forces and moments expose theirs as a "magnitude". That makes mesh generation and drawing code look wrong and invites real mistakes. Position should be read under a name that says it is a position.

When MeshGenerator adds nodes, it takes each support's location from getLength(). For loads of type "sila" and "moment" it takes the location from getMagnitude(). Both values are really positions along the beam. The canvas drawing code even carries a comment explaining that getMagnitude() is used as the position. So the names hide the meaning. A future edit could easily treat getMagnitude() as a force value and corrupt the node placement. I want to read both through getPosition() on podpora and obremenitev. That is clearer than adding comments at every call site.

The behaviour must stay the same: the same value is read, and containsNode still deduplicates exact positions. Everything else that calls the old accessors has to switch too. That includes myCanvas for forces, moments and support images, and the BeamValuesTest and SupportsTest assertions. I still need to check whether other callers exist and whether getMagnitude() has a genuine magnitude meaning for other load types. Tests should pin down that after the beam length changes, supports and loads report the updated position.